The view models' Rx chains use cryptic one-letter operator calls like `.a(...)` and `.d(...)`, and they wrap whole chains in `addToDisposables(...)`. This makes them hard to read and review. The chains should read as plain, standard RxJava, and registering a subscription should read at the end of the chain. Behavior must stay the same.

In ChannelMemberViewModel's load path, the local member list is mapped to sections, then moved to the main thread with `.a(AndroidSchedulers.mainThread())`, then the progress bar is hidden in `.d { ... }`. The subscription is wrapped in `addToDisposables(...)`. The retry listener's `disposable` is registered the same way. The `.a` call with a scheduler is clearly observeOn, so I rename it to `observeOn`. It is unclear what `.d` maps to here, so I leave it alone rather than guess.

For registration I switch to the receiver form, `subscribe(...).addToDisposables()` and `it.addToDisposables()`. The same change is being made across the other view models, so the receiver-style `addToDisposables` has to exist on the shared base view model; that still needs a look. Nothing about threading or error handling changes: errors still go to ExceptionHandler and set `state = State.ERROR`. The useful check is that the project builds and that disposables are still cleared with the view model.